Template previews and history previews still have no shared, ready-made WebView that they can get through the app's Koin module. Each caller has to build its own, which is slow and duplicates setup work. A single preloaded WebView provider should be registered at application scope so these preview screens open quickly and all use the same instance.

The Koin module `MubuDIModule` already registers app-wide singletons such as `PreloadEditWebViewService`, `WebViewBridgeService` and `DocMetaService`. No binding exists for the `WebViewProvider` contract, so anything that injects it for template or history previews has nothing to resolve. I plan to add a `single<WebViewProvider>` next to the PreloadEditWebView entry, backed by `PreloadedWebViewProvider(androidApplication())`. A single gives one preloaded instance per process. Handing it the application context rather than an activity context keeps a long-lived WebView from holding on to a screen. I am not folding this into `PreloadEditWebViewService`, because that service covers the editor path, and preview WebViews probably need separate lifecycles.

The `webview.preload` package used to import `TemplateServiceImpl` from `app.template.impl`. That import now has to point at `com.evtedor.common_app_lib.serviceimpl.template`. A static `removePendingCallback` also goes in, so a cancelled Rx emitter is removed from `mGetRecommendTemplatesListEmitters` instead of staying there. A test should check that Koin resolves `WebViewProvider` to the same instance every time, and that disposing the request removes the pending emitter.